The conversation list screen, like several other screens (settings, referral, help, account, wallet, favorites, reviews, about, published route), cannot get its ViewModel from Hilt. These ViewModels have injectable constructors, but Hilt does not recognise them. They need to be obtainable through the standard Hilt ViewModel factory so the screens open instead of failing at runtime.

ConversationListViewModel has an @Inject constructor that takes ConversationsRepository, SessionManager and the other dependencies. But the class extends ViewModel without being marked as a Hilt ViewModel. Hilt's ViewModel factory only builds classes that carry that marker. So a hiltViewModel() or by viewModels() request from a Hilt entry point probably falls back to the default factory, which has no no-arg constructor to call, and the screen crashes. The same gap exists in SettingsViewModel, ReferralViewModel, HelpViewModel, AccountViewModel, WalletV1ViewModel, FavoritesV1ViewModel, ReviewsViewModel, AboutViewModel and PublishedTransportationRouteViewModel. I fix them all together.

The simple fix is to annotate each class with @HiltViewModel and import it. Writing a custom ViewModelProvider.Factory by hand would duplicate what Hilt already generates. ReferralViewModel imports jakarta.inject.Inject rather than javax. That probably works with the Dagger version in use, but it needs a check. Each constructor dependency must be bound in a component reachable from ViewModelComponent. A test should build each screen under Hilt and confirm the ViewModel resolves.